The Google Classroom sign-in screen has no working prompt today. It shows no explanation of what to do, and nothing on it starts the Google sign-in, so a user cannot get from the classroom page to their classes. The screen should tell the user to sign in with their school's Google account, in the page's own language where a translation exists, and offer a sign-in button. When the device is offline, pressing the button should show the page's internet-error message.

Right now GoogleClassroomFragment only inflates its binding and attaches a GCListAdapter of GCCoursesItem to the recycler view. Its doc comment even calls it "the classes of the signed-in Google user", although in practice it is the screen a signed-out user lands on. Nothing fills in gc_sign_in_text, and gc_sign_in has no click handler, so there is no way forward. The activity is becoming a GoogleClassroomBaseActivity that owns the sign-in flow, so this fragment only needs to forward the tap to it.

In onViewCreated I set both texts through ErrorMessageHelper.localized, which pulls keys from the page response and falls back to English. The fragment gets a pageResponse getter backed by providePageResponse(), the same pattern GcTodoFragment uses. The click first checks isInternetConnected. If the check passes, it calls classroomActivity()?.signIn(). If not, it shows pageResponse.internetErrorMessage() through a small updateTitle wrapper around showEmptyView, so the error lands in the screen's existing message view and I don't need a toast.

The activity may be missing by then. The safe call covers that and silently does nothing. The views are looked up with findViewById and asserted non-null, so the layout has to contain both ids. A test should check three things: the fallback strings appear when the page response has no translations, an offline tap shows the internet error and never calls signIn, and an online tap reaches the activity's signIn.